The share list adapter still casts each item from entity.getPhotos() to Photo before reading its caption, in two places. These casts are noise and hide the element type. Now that the photo list is typed, the caption should be read directly, with the displayed caption text unchanged.

Right now, in both places where ShareListAdapter builds the caption string, the loop walks entity.getPhotos(), casts each element to Photo, and appends its caption followed by "、" to a StringBuffer. The casts are there probably because getPhotos() used to hand back a raw or loosely typed list. If the entity now declares it as a list of Photo, the casts are redundant. They also carry a small risk: a wrong element type would only show up at runtime instead of at compile time.

I'm dropping the cast in both loops and not leaving one copy behind, so the two views stay in step. This depends on getPhotos() actually being declared with a Photo element type in the entity class, which I still need to confirm. Otherwise this file won't compile. Any other callers that cast its elements can probably be tidied the same way. The behaviour doesn't change: the size check, the loop bounds and the separator all stay as they are. A test should check that the joined caption string for a list of photos is the same as before.